The object that stores the user's editor-flow progress, saved count and setting ints is called FileDownloader2, even though it downloads nothing. Every editor screen that checks how far the user got reads as if it were doing a download. Rename it so its purpose is clear to readers and callers.

Right now AvatarEditActivity's save handler calls FileDownloader2.getSettingIntOrMinusOne() and compares the result with EditorMode.Save.ordinal to decide between launching AvatarEditCoroutine and logging a funnel step. The same pattern shows up in many activities and coroutines, from Kotlin and from Java through INSTANCE. Its KDoc says it keeps the furthest editor step reached and forwards everything to AppPreferences, so the name is plain misleading. I'll rename the object to UserFlowPreferences and keep every member and the instance accessor as they are. Nothing else changes, so behaviour stays identical.

A typealias would leave the old name around and keep the confusion. A clean rename across all callers is better. Two files import it under an alias (UserStepStore, FunnelTracker), and only the import target needs changing there. Java callers that name the type, like SaveSuccessTask's local variable, need their declared type updated. A compile across the whole project is the real test. After that, a quick check that the step gating still launches the coroutine only when the stored value is greater than the mode's ordinal.